LifeCardInfo is rebuilt from a Parcel by a shared, unnamed creator, a_2 called with the number 20, imported from androidx.activity.result. Nobody can tell from this class how its fields come back, or whether they match what writeToParcel writes. The class should carry its own readable creator, so cards survive parceling intact and the code can be maintained.

Today CREATOR is `new a_2(20)`, one case of a multipurpose class whose number apparently selects which type it builds. That ties LifeCardInfo to an unclear helper in an unrelated package. The same pattern is being cleared out of AssistantSessionBoxEntry at the same time. I will give LifeCardInfo a plain anonymous Parcelable.Creator. Its createFromParcel starts from `new LifeCardInfo(0)` and reads the fields back in exactly the order writeToParcel writes them: enabled as a byte, then title, content, subtitle, level, detail, iconRes, tip, status, link, extra, displayValue, and finally sortOrder. newArray returns a sized array. After that the a_2 import can go.

The risk is in the ordering and the types. One read out of step, or a String read where an int was written, silently shifts every later field. I need to check writeToParcel carefully against the read sequence. I also need to confirm that the int constructor leaves no field that the reads fail to overwrite. Other users of a_2 probably still exist elsewhere, so I leave that class alone. A test should write a fully populated card to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal, including enabled set to false and sortOrder.